Lists stored in preferences come back with the wrong element type. Because the element type is lost, Gson returns its default types, such as maps for objects, rather than instances of the caller's class. Callers need a typed list back, so reading saved lists must give real objects of the requested class.

Today getDataList reads the JSON string for the tag and hands Gson a type token built from List<T>. T is erased at runtime, so the token carries no real element type. Gson then returns its default types, for example a LinkedTreeMap for each object, not the caller's class. The generic return type hides this until a caller casts an element and gets a ClassCastException. The fix is to have callers pass the element class and build the type with TypeToken.getParameterized(List.class, type). That gives Gson the concrete element type. An anonymous TypeToken subclass cannot recover T inside a generic method, so that route is out.

The signature change breaks every call site of getDataList, and each one needs its element class added, probably something like Foo.class. A missing tag still returns an empty list. A test should save a list of a simple class, read it back with that class, and check that each element is an instance of it with the right field values.